The permission-settings flow uses a bare literal, 16061, as the request code both when opening the app settings dialog and when checking the result in onActivityResult. It is duplicated across several activities and only kept in sync by comments. The code should rely on the library's own named request code instead, so the open and return paths cannot drift apart.

Right now MainActivity builds an AppSettingsDialog with setRequestCode(16061). onActivityResult compares requestCode against that same literal before re-checking hasPermission() and calling showUpdate(). The same pairing appears in AboutActivity and SettingActivity, and a comment in SettingActivity warns that the numbers must match. If someone changes one side, returning from settings stops re-checking the permission, and nothing signals it. EasyPermissions already exposes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. I'll use that in both places rather than add a private constant in each activity, since that would just repeat the value three times.

I need to confirm that DEFAULT_SETTINGS_REQ_CODE still equals 16061 in the version we depend on, or at least that no other startActivityForResult in these activities uses a colliding code. The comments that mention 16061 need to refer to the request code generally. AboutActivity and SettingActivity get the same replacement. A test should check that coming back from settings with permission granted still reaches showUpdate() (or downLoadImage() in AboutActivity).